The profile screen still carries a shipping-address entry alongside avatar, nickname, phone and occupation. It should hold only personal details: avatar, nickname, phone number (leading to change-phone) and occupation (leading to occupation selection). The address row should no longer appear or open anything from there.

Right now ProfileActivity wires a click listener on tvProfileAddress that starts MyAddressActivity.getIntents(this, false), so the address list opens in its non-selecting mode. The class comment also lists 收货地址 among the profile items. I don't want to leave the row visible with a dead listener. Both the row in the profile layout and the listener have to go together. If the view is dropped from the layout but the findViewById call stays, it returns null and setOnClickListener throws when the screen is created. The comment should then describe only the four remaining items. The phone and occupation wiring, including the REQUEST_SELECT_OCCUPATION result path, stays as it is.

Other screens may still open MyAddressActivity, and the address screen's title binding is being renamed from head to includeTitle in MyAddressFragment. I'll check that those layouts still match that name. A Robolectric test should launch ProfileActivity and check that it starts without crashing and shows no address entry. It should also confirm that tapping the phone row still starts ChangePhoneActivity and that the occupation row still starts SelectOccupationNewActivity for a result.